The leg fields in SnoxenModel have cryptic three-letter names (frl, rrl, fll, rll), so anyone working on the animation code has to guess which leg is which. The fields should have descriptive names. The mesh part lookups and the model's behaviour must stay exactly the same.

SnoxenModel holds four leg parts as fields named frl, rrl, fll and rll. Each one is filled in the constructor by looking up a child of the same name under this.root. The abbreviations probably mean front-right, rear-right, front-left and rear-left. Nothing in the field names says so, though, and reading or changing any animation logic that moves the legs is harder than it needs to be. I want to rename the fields to frontRightLeg, rearRightLeg, frontLeftLeg and rearLeftLeg.

The string keys passed to method_32086 must not change. They name the children defined in the mesh, probably in getTexturedModelData, and those must match for the lookups to succeed. So the fix is to rename only the Java fields and leave the mesh part names alone. Any later use of the old field names inside this class needs updating too, probably in the animation method, and I need to check for that. Outside code can't be affected because the fields are private. A test only needs to confirm the model still builds and the legs still resolve.